Several test classes each carry their own copy of the same pull-to-refresh drag code: finding the list, scrolling it to an end and sending a fake touch gesture. The copies have already drifted in drag distance. Tests should share one drag helper on the test host so the gesture is defined once and stays consistent.

In MyTeamTest, the private drag(up) method casts the view found as "@refreshScrollView" to a PullToRefreshScrollView. It scrolls the inner ScrollView to 100000 or 0 and dispatches down, move and up events from 400 to 100 when pulling up, or 100 to 400 when pulling down. WalletTest, CourseTabsTest and CourseAudioCommentTest repeat the same code, and CourseTabsTest and CourseAudioCommentTest use 600 instead of 400. I am putting one drag(id, up) on AppHost next to view(id) and the other test-host helpers, taking the 600/100 distances. Each test keeps its own thin wrapper because the wrappers carry the test's view id, and some call host.settle() afterwards while MyTeamTest's deliberately does not wait.

For MyTeamTest this makes the gesture longer than before, 600 to 100 instead of 400 to 100. A longer pull should still clear the library's refresh threshold, but I still need to run MyTeamTest's paging and refresh tests to confirm it. Once the helper moves, SystemClock, MotionEvent, ScrollView and PullToRefreshScrollView are unused in this file, so their imports go.